Every test that needs a real backend carries the same companion object: a lateinit OwnBackend that is started in @BeforeClass and closed in @AfterClass. That includes TelegramLoginTest, the login tests, the home tests and the devices test. The boilerplate is copied into each class, so it can drift apart and clutters every new test. The setup should live in one shared place, and each test should keep using `backend` unchanged.

Today TelegramLoginTest declares a companion object holding a private lateinit `backend: OwnBackend`. Its @BeforeClass @JvmStatic `start()` constructs the backend and its @AfterClass @JvmStatic `stop()` calls `backend.close()`. The same block appears in TrialTest, PromoOfferTest, NumberLoginTest, EmailLoginTest, HandoffLoginTest, ClipboardLoginTest, DevicesManagementTest, LoginSheetTest and probably others. Every test body reaches the server through `backend`, for example `backend.server.createEmailAccount(...)`.

I'd rather use an abstract base class, OwnBackendTest, in the backend test package than a JUnit rule. It keeps the per-class lifecycle as it is, and the bodies keep referring to a bare `backend` with no changes. The base has to expose `backend` as a protected property visible to subclasses. The start/stop behaviour should stay the same: one backend per class, started before the class runs and closed after it. A JUnit @BeforeClass method is inherited through static methods on the superclass. In Kotlin that means a companion object on the base, with the property read through it.

Each test keeps @RunWith(BackendRunner::class), and I still need to check that this runner honours class-level annotations from a superclass. After that, each class drops its AfterClass, BeforeClass and OwnBackend imports. The existing tests are the check: they should pass unchanged.